The help-record tests only exercise submissions that succeed. Nothing checks how the screens behave when the network fails during upload or update. The tests should show that users get the "数据加载失败" toast and are not left with a wait dialog stuck open, and that a later retry still goes through.

Right now HelpTest fills in the new-help form and the edit-help form, then calls submit(a) and asserts on the stored record and the success toast. The failure path never runs. If the file upload or the update request fails, a bug such as a missing toast or a wait dialog left open would go unnoticed. The other screen tests are getting the same coverage through the shared Tests helper. That helper swaps the given server routes for an empty 503 reply, runs a step, waits for the named toast, restores the routes and asserts the latest dialog is closed.

For the new record, I tap submit while mobile/fileUpload/uploadFile is down, since the photo goes up first. For the edit, the target is mobile/help/updateHelpRecord. Both checks expect "数据加载失败". I put each check just before the existing submit(a). That way the test also shows the retry works after the routes come back and that the stored record and success toast are unchanged. It probably also confirms that the failed attempt left no partial record behind.